The head image listener in the discover tag detail screen still uses the image loader's unclear old interface, with two callbacks both named a. The rest of the app now uses the Universal Image Loader listener API, so this listener has to move too. It must keep showing the fixed fallback image when no bitmap arrives or the load fails.

Today HeadImageLoadListener implements com.b.a.b.f.a and has two overloads named a. The three-argument one sets resource 2130837903 on the ImageView when the loaded bitmap is null. The one-argument one always sets that same resource. The rest of the code is moving to com.nostra13.universalimageloader types, such as SimpleImageLoadingListener in the preview listener and DisplayImageOptions.Builder in the paster screen. This class therefore has to follow, or it stays tied to the old interface. I extend SimpleImageLoadingListener rather than implement the full listener interface, so I override only what matters and inherit empty versions of the other callbacks. The three-argument callback becomes onLoadingComplete. The one-argument callback's meaning is unclear from its signature, so I map it to onLoadingFailed, since a failed load should fall back to the fixed image.

Both methods still cast view to ImageView, and that cast still needs checking wherever the listener is registered. The code that builds this listener and passes it to the loader probably needs a look so it uses the new type. A test should pin down three cases: onLoadingComplete with a null bitmap sets 2130837903, a non-null bitmap leaves the view alone, and onLoadingFailed sets 2130837903.